The PAU format test and the tests that depend on it expect tones.mp3 to have silences of 0.7 s at 1.0 s, 1.2 s at 3.7 s and 0.7 s at 5.9 s. The fixture's actual silences are at 1.03–1.73 s, 3.84–4.91 s and 5.91–6.6 s, with a 7.1 s total. The expected middles, lengths, recommended break and comments need to match the real file.

The pause test in PAUFileFormatTest checks the break points native-lib finds in tones.mp3 against middles {135, 430, 625} and lengths {70, 120, 70}, each within a tolerance of 20. The class comment describes silences that don't match the fixture. Its second silence really runs from 3.84 to 4.91 s, so its middle is about 438 and its length about 107. The first silence, 1.03–1.73 s, gives a middle near 138 with length 70. The third, 5.91–6.6 s, gives about 625 and 69. I'll rewrite the class comment with the real intervals and total length. I'll set the expected values to the fixture's actual figures rather than widen the tolerance, so a decoder regression still shows up.

The recommended-break rule still picks the second pause: the longest pause at least 3.5 s after the last one. The only change is that the comment now reads 4.4 s. The same shift affects tests that print tenths of a second. ChangePAUPointAcitvityTest should expect "1.4 | 4.4 | 6.2 | 6.2" and "14 44 62* …". The gap it mentions shrinks from 1.9 s to 1.8 s. RepeatRecordActivityTest's comments about the 4.3 s break should say 4.4 s. That test's own asserts on sentence counts and frames stay the same.